CreateTagDialog still reads the scheme through getColorScheme() and the builder context through a bare context property. Other code in the project is moving to a colorScheme property and a getContext() call on the dialog builder. Update this dialog to match so it keeps compiling, while its look and its color-picking behaviour stay the same.

The dialog builds its ColoredDialogBuilder at construction with activity.getColorScheme(). Inside apply it passes the builder's context property to generateView. The color-wheel button also calls activity.getColorScheme() when it opens ColorWheelDialog. Other code around it now uses colorScheme as a property on activities and fragments, and builder.getContext() on ColoredDialogBuilder. So the accessor style is changing underneath this class, and probably the old forms no longer resolve the same way. I switch both scheme reads to activity.colorScheme and call getContext() explicitly inside the apply block. That way the call plainly targets the builder, and it does not depend on property syntax that may no longer exist.

Order matters here. The builder's generateView reads currentColor during construction, so the builder stays declared below that property. I am not moving anything. A quick check should confirm that the dialog opens with the same theme, that the tag view inflates with the builder's themed context, and that the picked color still updates currentColor.